In the wallpaper settings, each slot's row shows its custom pictures only while they are selected. If I tap a custom picture off, it disappears from the row. I can't turn it back on without importing it again, and the file may later be cleaned up as an orphan. A custom picture should stay listed in its slot's row, selected or not, until I delete it on purpose. Tapping should only toggle whether the picture is used. Without this, a deselection that should be harmless quietly loses the user's imported picture.

Right now WallpaperSlotSection works out its custom tiles by taking selection.filterIsInstance<WallpaperImage.Custom>(). The slot's selection is the only record that a custom picture belongs to the slot. When the toggle lambda removes a custom id from the set, the tile has nothing left to draw from. Housekeeping probably judges orphans from the same selection, so it would treat the file as unreferenced. The root problem is that "belongs to this slot" and "is selected in this slot" are the same thing in the stored data.

I keep membership separate from selection. The repository gains a per-slot list of custom picture ids. addCustomWallpaper puts the name into that list, and removeCustomWallpaper takes it out. A new observeCustomWallpapers flow merges the stored list with the custom ids in the selection, so ids saved before the list existed still show up. SettingsViewModel collects it per slot into customWallpapers, next to selectedWallpapers. The screen reads that state and passes it through wallpaperSelectionContent to WallpaperSlotSection as a new customs parameter, falling back to an empty list per slot. The section keeps ids from the selection, so selection highlighting and toggling behave as before. One alternative the code suggests is filtering out the deselected ids after the fact, but that still has no record to rebuild from. The housekeeper, which I can't fully verify from here, needs a look to make sure it also counts listed customs as in use.

Edge cases: a custom id present both in the list and in the selection must not produce two tiles. Legacy selected ids need to appear even though they aren't in the list. The test in SettingsViewModelTest should select a custom picture, then deselect it with onWallpapersChanged(slot, emptySet()), then run WallpaperHousekeeper.deleteOrphanFiles(). It should assert that customWallpapers still holds the picture and the file still exists. After delete is confirmed, the file should be gone and customWallpapers should be empty.